Registering back handling through our compatibility helper keeps activities, dialogs and views in memory after they are finished, dismissed or detached. The helper keeps per-owner bookkeeping so it can undo a registration later. That bookkeeping is meant to go away with its owner, but it does not, so every owner that ever registered a back callback leaks. Owners should become collectable once nothing else references them. Explicit unregistration has to keep working as it does today: dispatcher callbacks are removed, the view's attach listener is detached, and the dialog key listener is cleared only when this helper set it.

The helper records each registration in `records`, keyed by the activity, dialog or view. Judging by the `WeakHashMap` import, the map is meant to drop an entry when its key is collected. The value, `BackCallbackRecord`, holds strong references to the `OnBackInvokedCallback`, the `DialogInterface.OnKeyListener` and the `ViewBackCallbackListener`. Those objects are probably lambdas or inner instances that capture their owner so they can dispatch back presses to it. If so, the map's value strongly reaches its own key. A WeakHashMap never clears an entry whose value pins the key, so the owner lives as long as the static map does.

One fix would be to stop storing the objects at all. The unregister paths need the exact instance, though, to pass to `unregisterOnBackInvokedCallback` and `removeOnAttachStateChangeListener`. Another would be to rework each callback so it doesn't capture its owner. That spreads the change across every construction site and is easy to break later. I'll keep the record and hold its three fields as `WeakReference`s instead. While a callback is registered, whatever owns it keeps it alive: the dispatcher, the dialog's key-listener slot, or the view's attach-listener list. So the weak handle resolves exactly when there is something to undo. Once the owner becomes unreachable, nothing in the record pins it, and the entry can be collected.

Every reader of these fields then has to dereference with `get()` and treat null as "nothing to do". In `unregisterViewCallback` I resolve the listener once and use that local for both the dispatcher unregister and `removeOnAttachStateChangeListener`. The activity and dialog paths resolve the callback into a local before touching the dispatcher. The pre-Tiramisu dialog branch changes its check from `keyListener != null` to `keyListener.get() != null`. That keeps its meaning: clear the key listener only if this helper set it. There is one subtlety. If the weak listener has been collected, the dialog no longer holds it, which probably means someone else replaced it, so leaving the dialog's listener untouched is right.

The `of` factories pass null for the fields a given record doesn't use. Wrapping null in a `WeakReference` is fine, since `get()` just returns null, so the existing null semantics carry over without separate handling. I should still look over any other place in the class that reads these fields, to confirm it goes through `get()`.

A test should show two things. First, after an activity, dialog or view is registered and all outside references are dropped, it can be garbage collected; a weak reference to it clears after forcing GC. Second, while the owner is alive, unregistering still removes the dispatcher callback, still detaches the view listener, and on older SDKs still clears a key listener only when this helper installed it.